Quickly expanding or collapsing several notices in a row can leave the list in the wrong state: a toggle can be lost, or a row can show a stale expanded value. Each toggle currently rebuilds and applies the list on a background coroutine with nothing ordering the updates. Toggles should take effect one at a time, in the order they happen, and the list should end up matching every click.

Right now onNoticeToggled notifies the listener, then does `GlobalScope.launch` on the default dispatcher. That coroutine maps the current items into fresh ExpandableNotice objects, sets `expanded` to isExpanded only for the clicked id, and hands the result to applyUpdate. Two clicks close together start two coroutines that can run in parallel. Both read the same starting list, each changes a different notice, and whichever calls applyUpdate last overwrites the other's change. Touching adapter data and applying the diff off the main thread is also risky in general.

I'll launch on Dispatchers.Main and wrap the read-map-apply block in a Mutex owned by the adapter, using withLock. Then each update reads the list as the previous one left it. Main alone probably already serialises the work, since nothing in the block suspends, but the mutex still holds if applyUpdate suspends or starts suspending later. Calling applyUpdate directly without launching would also work, but keeping a coroutine leaves room for that. I'm keeping GlobalScope for now, though a lifecycle scope would be cleaner. I should still check that applyUpdate is fine on the main thread. A test should fire two toggles for different notices back to back and assert that both end up with their new expanded values.